The gift record adapter looks up gift metadata through the generic service accessor. Other UI code for shared services such as GiftService, UserService, IntimateService and ReportService is moving to the base-service accessor. This lookup should use the same path, so gift icons keep resolving consistently everywhere.

In the user's latest-gift-record adapter, binding a row fetches the GiftService with ServiceHelper.getService. It then asks its gift data manager for the record's giftId. If the gift is known, it loads the icon into mIvGift with IconLoader.loadAvatarWithDefault. If not, the view keeps whatever image it already had. The rest of the project is switching GiftService and similar shared services to getBaseService. That covers the mall activity, the rank GiftAdapter and the intimate views. This adapter should not be the one place left reaching the service the old way.

The fix is to change the accessor call only. The null check on giftsBean and the stale-image behaviour stay as they are. I still need to check that getBaseService returns the same GiftService instance, with the same gift data manager, that reqGiftConfig fills. Otherwise the lookup could come back null more often. A test should pin down two cases: a known giftId loads its icon, and an unknown one leaves mIvGift untouched.